In the image effect panel, the contrast and saturation adjustments do nothing visible: moving either slider leaves the photo looking the same, while brightness does work. Users expect contrast to stretch or flatten tones around mid-grey and saturation to run from grey to vivid colour, with the centred slider leaving the photo untouched. The collage editor is also getting a row of adjustment choices, one per adjustment, that puts the shared slider on the chosen one. Moving the slider away from centre on contrast or on saturation should change the shown photo, just as brightness already does.

The adjustment step in the render runs whenever any adjustment differs from neutral. It builds a ColorMatrix, calls setSaturation(0f), and then calls set() with a matrix that is the identity plus a brightness term in the last column for R, G and B. set() overwrites the whole matrix, so the saturation call is discarded. The matrix also never reads adjust.contrast or adjust.saturation. Both sliders therefore reach the condition that switches the step on but never change a pixel. Only brightness gets through.

I want each value to be a real factor that is neutral at zero. Contrast becomes c = 1 + contrast/100, so the -100 to 100 range gives 0 to 2. To pivot on mid-grey rather than on black, the offset column becomes brightness + 128·(1 − c). When contrast is zero that offset is just the brightness, as before. Saturation goes through setSaturation(1 + saturation/100), which runs from grey at -100 to double colour at 100 and is the identity at zero. I then postConcat the contrast and brightness matrix instead of calling set(), so both transforms survive and contrast and brightness act on the already saturated colour. I could build one combined matrix by hand, but keeping setSaturation uses its luminance weights and keeps the code short. The alpha row stays 0, 0, 0, 1, 0.

Edge cases: at contrast -100 every channel collapses to 128 plus the brightness, a flat grey. At saturation -100 the image goes to greyscale. Large values push channels past 255, and the comment already says they clamp. The comment at the top of the block should now name saturation and contrast as well as brightness. The gate condition is unchanged.

The collage panel is gaining adjustment choices that set params.adjustMode and move the slider. So the test should open the tilt-shift tab and pick the second and third choices (probably contrast and saturation, though the order in the string array still needs a look). It should check the slider sits at 50, set it to 80, finish the drag, idle the looper, and assert the shown colour differs from before. With the current code that assertion would fail for both modes.